The hamburger menu icon on the article screen draws its lines far too thin on high-density phones. On an xxhdpi screen the lines should be about 2 dp thick, which is 6 px at density 3, but they come out as a fraction of that. The icon should keep the same physical thickness on every screen density. It should also respond properly when its alpha is changed.

In SmartMenuDrawable the constructor sets the line stroke width with DeviceUtil.px2dip(context, DEFAULT_HEIGHT). That treats a dp value as pixels and shrinks it by the density, so the thicker the screen's density, the thinner the line gets. The right conversion is dip2px, which scales DEFAULT_HEIGHT up by the density. The test comment implies DEFAULT_HEIGHT is 2, so that should give 6 px at density 3. I should confirm that against the constant and check whether dip2px rounds. There is another problem nearby. setAlpha only saves the value in strokeApha. The paint's alpha is set only in the constructor, so later alpha changes never reach linePaint. I'll push the alpha to linePaint and call invalidateSelf so the drawable redraws.

For the test, I'll add a case to NewsTest under the "+xxhdpi" qualifier. It opens the article "九寨沟县开展安全生产大检查", takes the drawable from the ImageView with id R.id.menu, and reads the private linePaint field through reflection. Then it asserts the stroke width is exactly 6f. Reflection is awkward, but the drawable gives no other way to read its paint, and I'd rather not widen its API just for a test. The test assumes the menu view's drawable really is a SmartMenuDrawable. That holds if the layout or activity sets it, which I still need to check.